Code across the app reaches the shared application object through `App.initStatics()`. The name suggests a call that sets up static state, not one that simply returns the running application. Every utility that formats a dimension, shows a toast, reads package info or opens shared preferences looks as if it triggers initialization. That makes call sites confusing to read and review. I want one clearly named accessor that plainly returns the application instance, used the same way everywhere, including tests. Behaviour must stay exactly the same.

Today `CommonUtils` gets its `Context` from `App.initStatics()` in many places. `dpToPx` reads the display metrics from it. `showToastResId` and `showToast` use it to resolve text and build the `Toast`. The API 17 branch fetches the accessibility manager through it. `isDebuggable`, `getNetworkType`, `getAppSignatureMd5`, `getDeviceId`, `getDeviceUuid` and `getChannelName` all use it for package, telephony and connectivity lookups. Each of these needs nothing more than the application object. The name, though, says "initialize statics", so a reader cannot tell whether a helper like `dpToPx` has side effects.

The fix I want is a rename to an accessor named for what it returns. The code suggests another option: thread a `Context` parameter through every helper. That would change the signature of every utility and ripple into every caller, and it would not make anything clearer. These helpers are meant to be callable without a context, like the direct accessor calls in `AlbumFragment`'s field initializers and in `UpdateChecker`'s private constructor. I also prefer replacing every call site over keeping the old name as an alias. Two names for the same thing would leave the confusion in place.

Before renaming, I need to look at what `initStatics` does in `App`. If it really performs setup work beyond returning the instance, that work has to stay somewhere that runs once during application startup. It cannot silently disappear. If it only returns a stored reference, the rename changes nothing at runtime. The edge case to watch is timing. Several callers run early, such as the `screenWidth` and `screenHeight` fields in `AlbumFragment`'s `AlbumLoadTask` and the `UpdateChecker` constructor. The accessor must still return a non-null application by then, just as it does today.

The rest of the call sites have to move in step, or the build breaks. That covers `UpdateChecker`, which reads package info, starts the install intent and checks signatures. It covers `AlbumFragment`, the delete and date strings in `ManagerFragment`, and the shared-preference and dialog strings in `ActivityHistory`. `UploaderAndHistoryTest` also reads the stored history through the accessor and needs the same update. There are probably other references elsewhere, so I'll search the whole project for the old name rather than trust a partial list.

Nothing else in `CommonUtils` should change. `getDeviceId` still caches `telephonyManager`, `getDeviceUuid` still caches `deviceUuid`, and `getChannelName` still caches `channelName`. The toast reuse in `showToast` stays as it is, and so does the SDK 17 check around the accessibility reflection. Only the accessor name changes at each spot.

For tests, the main guarantee is that the project compiles with no remaining reference to `initStatics`. The existing history test should keep passing, since it writes and reads the "history_list" preferences through the renamed accessor. I'd also add a small check that the accessor returns the same non-null application object across calls. A quick sanity test on `dpToPx` or `isDebuggable` would confirm that context-dependent helpers still resolve correctly after the rename.